The offline map's "main" and "patch" expansion files should always be looked for in the shared storage's Android/obb/<package> folder. Today the location depends on what the context reports as its OBB directory. That can point somewhere else, so an installed offline database may not be found.

Today getExpansionFile builds its path from context.getObbDir(), with the name type.versionCode.packageName.obb. Whatever that call returns decides where isObbMapExist and every other caller looks. Under Robolectric, and probably on some devices or users, it need not be the Android/obb/<package> folder on shared storage. I want the expansion file fixed to that folder, so I build it from Environment.getExternalStorageDirectory() plus "Android/obb/" plus the package name. The file name and the "whether it is there or not" contract stay the same.

One thing I lose is that getObbDir() may create the directory as a side effect. Anything that writes the file probably has to create the folder first, and that still needs a look. Helper.getTotalSpaceOnStorage also relied on getObbDir() and its mkdirs. I move it to the free space of getMobotexFolder(), which is probably also on shared storage. Tests should pin down that getExpansionFile("patch") resolves under the external storage's Android/obb/<package>, and that a database placed there is found.